The help screen adapter does not compile. It imports HelpItem from a package where it no longer lives. It calls a Glide method named `s` with a thumbnail getter that does not exist on the item. It also looks up its views through an `R.id_2` class. The help list should build again and show each entry's image, title and details as before.

Right now HelpAdapter pulls HelpItem from `app.model`, but the class the screen uses now lives in the `help` package. In onBindViewHolder it calls `.s(item.getThumbnail())` on Glide's request manager. Glide's loading call is `load`, and the item exposes its picture through `getImage()`, not `getThumbnail()`. The view holder resolves `ivHelp`, `tvHelp` and `txthelpdetails` through `R.id_2`, which is unclear. The generated ids class is `R.id`, so all three lookups need it.

The fix is small: repoint the import, call `load(item.getImage())`, and use `R.id` for the three views. I keep loading through `MyApplication.getContext()` as the existing comment describes, rather than tying the request to the hosting screen. Binding title and details stays as it is. It's still worth checking how the layout is declared and that `getImage()` returns something Glide accepts, such as a resource id or a URL. A test should inflate a row, bind one item and assert that the title and details text match.